Editing an existing order is unreliable. When I edit an order and save it, the old order is removed before the new version is written. If saving the products then fails, the order is gone entirely. An edited order with no product rows is not saved again at all. Opening an order for editing also shows the client's overdue-debt warning twice. Saving an edit must never lose the original order if something fails, and the debt warning should appear only once when editing starts.

For an edited order (id_Pedido not 0), the save handler first deletes the new_ped row with that id. It then deletes its new_ped_prod rows, and calls Save_Ped only if at least one product row was removed. The order is destroyed before its replacement exists. If Save_Ped fails partway, for example when products cannot be saved, nothing is left. And if no product rows existed, the handler only shows "Falha ao Remover os Produtos do Pedido!" and never saves. The fix is to reverse the order of work: save first, delete afterwards.

I keep the edited id in a local variable (id_editado) and call Save_Ped before deleting anything. Save_Ped gives the order a new _id. I need it to set id_Pedido to 0 only when the order and all its products were written, and I'll check that it does. If id_Pedido is still non-zero afterwards, I return and leave the old order untouched. Otherwise I delete the old new_ped row and its products by id_editado, not id_Pedido, since id_Pedido is now 0. The removal-failure toast stays, but only when zero product rows are deleted, and the order has already been saved by then. I considered wrapping everything in a transaction, but the save and delete logic is spread across Save_Ped. Checking its outcome is the smaller change.

The double debt dialog comes from Fragment_New_Pedido_Client. It calls Part_Two on creation and again in onStart. There it should only set the code field and let onStart load the client. A test should edit an order whose client has an overdue debt and confirm exactly one dialog appears. It should then empty the products table, save, and expect "Falha ao Salvar os Produtos do Pedido!". Finally it should check that the original row (_id 2, "Entregar cedo") still exists.